When I move from the first editing screen to the second, the second screen should show the picture as it left the first screen, not the photo I originally picked. It should keep working now that AppData carries one shared current picture.

ImageSecondActivity sets its image from AppData.sourceBitmap. AppData now holds a single currentBitmap. That field is the picked photo while ImageActivity is open, and it becomes ImageActivity's capture once ImageSecondActivity opens. There is no sourceBitmap field anymore. So the screen has to read currentBitmap to show the result of the first screen. I am not adding a separate field for the capture, because AppData documents currentBitmap as the picked photo for ImageActivity and then its capture for ImageSecondActivity. I should still check that ImageActivity writes its capture there before it starts this activity.

The comment on the mViews reordering also needs rewording. Right now it says that only mViews is reordered and that mainCanvas keeps its child order. My understanding is that EditableView brings itself to the front of mainCanvas when it is selected. In that case, moving the touched view to the end of mViews keeps the two orders matched. I still need to confirm this, and a test should pin it down.

Tests should check two things. First, the second screen displays the captured bitmap. Second, after a sticker is touched, the order of mViews equals the child order of mainCanvas.